The block-list dialog and related chat code no longer line up with the shared dialog, toast and list-check helpers, or with the chat view holders' fields, so the module probably fails to build. Nothing should change for users. Reporting someone already on the block list should still show the notice and dismiss. A failed request should still show the "request failed" message and then close the sheet. Block-listed users should still be filtered out of user lists. This matters because blocking and reporting are user-facing safety flows, and they have to build and behave as they did before.

In TabiDialogMoreChose, several call sites use helper names that I expect no longer exist in this form. checkReportList opens a text dialog through MessageDialog.showTextDialog. The failure and error branches of insertReportList use MessageDialog.showResDialog with a string resource and a callback. Toasts go through AppUtils.showToast. The list-emptiness checks in getUserShowListTb and in the refresh method that rebuilds blackMap from BlackListStore use AppUtils.isEmpty. The sibling files point to the same cause. BlockUserDialog moves from showMessageWithAction to showWithMessageResListener. The chat items reach their context through holder.root and holder.itemView instead of holder.rootView and holder.viewHolder.itemView. The helpers and holders were probably renamed, and the callers still need to follow.

I want each call site pointed at the current name with the same arguments and no change in logic. That means MessageDialog.showWithMessage for the text message with a listener, and MessageDialog.showWithMessageResListener for the resource-id variant. That second one matches what BlockUserDialog now uses, so the failure dialogs stay consistent between the two block flows. It also means AppUtils.showShortToast and AppUtils.isListEmpty. I could add compatibility aliases in MessageDialog and AppUtils instead, but that keeps two names for one thing and invites more drift. Updating the callers is cleaner.

The main risk is behavioural equivalence. The old isEmpty guarded src and dbList, which may be null, so I still need to confirm that isListEmpty treats null as empty. Otherwise getUserShowListTb or the refresh could throw. I also need to check that showShortToast is a short-length toast like the old call, and that the resource-id dialog still runs its callback, which is what calls dismissOnFailure and dismissOnError. Tests should pin down three things. Filtering must remove block-listed users and pass null or empty input through. The already-blocked path must toast and dismiss. Both failure paths must show the dialog and invoke their dismiss callback.